The overseas MPM INTEGRATION flow URL-encodes the QR code by calling `l_2.H`, a helper imported from `androidx.camera.core.impl.utils` whose name gives no hint of what it does. The encoding should read clearly and come from the project's own shared utilities. Callers elsewhere use the same helper and should change the same way.

In ProviderPaymentEmitter, the INTEGRATION branch passes the raw qrCode through `l_2.H` and puts the result into "mpm/bridge/overseas?qrCode=…" before resolving the URL through payApiRouterAccessor. The nearby comment says so too. The intent is URL encoding, but the name `l_2.H` and its camera package don't say that, so the branch is hard to read. Other call sites, such as the stock ConnectMyDataAction building closeUrl, rely on the same helper. I'll switch to the shared `urlEncode` string extension in core.extension, rewrite the comment, and update the other callers so nothing still uses `l_2`.

The main risk is a change in encoding behaviour. I should check that `urlEncode` matches what `l_2.H` produced, especially how it handles spaces, "+", "&", "=" and non-ASCII characters, because a QR payload can contain any of them. A test should feed a QR string containing reserved characters and check that the query value in the resolved URL is unchanged.